The main screen no longer builds against the updated tab layout and shop adapter, whose APIs changed shape. The main activity should compile again and keep the same behaviour: it still listens for custom tab selection and still tells the adapter about shop-center switches.

Today setListener registers the activity on MainTabLayout through setOnCustomSelectListener(this). changCenterType commits "center_type", assigns mAdapter.shopCenter and calls IMHelper.reLogin. The tab layout now probably exposes onCustomSelectListener as a settable Kotlin property rather than a Java-style setter. The adapter probably exposes setShopCenter as a plain function with no matching property. Either way, the old calls no longer resolve. Other activities are being adjusted the same way, swapping property syntax and explicit getters or setters as each class now needs.

I only change the two call sites: I assign onCustomSelectListener directly and call setShopCenter(center). The order in changCenterType stays the same, with the preference commit first, then the adapter, then the IM relogin. Nothing else in the file moves. The build is the main check. A test could confirm that switching center updates the adapter and re-logs in with the same value, and that tab selection still reaches the activity.